Screens built on our data-binding base fragment have no shared way to show a title bar or to colour the status bar. A screen that wants a back icon and a title, or a particular status bar colour, has to build that itself, so these screens drift apart in look and behaviour. I want a page to be able to state just its back icon and title and get a consistent bar, where tapping the icon goes back by default but the page can override that. A page should also be able to name a status bar colour that is applied whenever it is showing.

Today `BaseDataBindingFragment` fills the content stub with `getLayoutId`, binds it into `mDataBinding`, passes arguments to `initArgs` and the binding to `initView`, and routes the layout's clicks to `onViewClick`. It does nothing about a title or the status bar. `BetterBaseFragment` has a `getTitleView(inflater, container)` hook that I can override, and I assume its default gives no title. So the need is a thin layer here that turns a small description of the bar into a view, plus a status bar colour setting.

I describe the bar with a plain holder of a left icon resource and a nullable title, returned from an overridable `getTitleConfig()` that defaults to null. Null means no bar, so existing pages are unaffected. I build the bar in code rather than adding a layout resource, because it is small: a horizontal `LinearLayout` centred vertically, a 48dp square `ImageView` using `DensityUtils.dpToPx`, and a `TextView` with weight 1 and 17sp text. The icon calls an open `leftClick()` that defaults to `mActivity.onBackPressed()`. I add the bar to the container and also return it. I still need to check whether `BetterBaseFragment` attaches the returned view itself, because adding it twice would throw. The status bar colour comes from `getStatusBarColor()`, where 0 means leave it alone. I apply it in `onResume` so it is set again when the user comes back to the page. Two limits follow from this: a colour that is exactly 0 cannot be asked for, and nothing restores the previous colour when the page goes away. A `getColor(id)` helper over `ContextCompat` makes it easy to return a colour resource.

Tests should check several things. A page with no config gets no title view. A configured page shows its icon and title, and tapping the icon calls `leftClick`. A null title does not crash. The status bar colour changes on resume only when the page's value is non-zero.